The prescribing test for phone and WeChat patients covers the wrong path. It opens the form the way the "from 13" entry opens it, injects the herbs and the medical advice as events, and only checks that the doctor is sent on to payment. The form a doctor actually reaches from the online-prescribing icon is never exercised: choosing a pharmacy, adding herbs in the editor, entering doses in dialogs, and picking where the prescription goes (a new phone number, a WeChat patient or an archived patient). Preview is not covered either. The test should drive the form as a doctor uses it.

Right now `openForm` seeds a `prescription_config` with fee lines and launches `PhoneVisitActivity` with `from` 13. `herbsChosen` writes a cart row straight into the store and posts a `HerbsEditStrEvent` carrying a herb, a seed type and a warehouse. `adviceGiven` posts a `FlutterMedicalBean`. `patient` sets the name, sex, age, diagnosis, quantity and checkbox directly on the binding. The submit test confirms the freight dialog, checks the stored name and diagnosis, and expects `PayInfoActivity2170` to start with the pid. None of the herb editor, the pharmacy choice, the dose dialog or the send-destination dialog is touched. The other test checks the empty-name toast and that no prescription is stored.

The gap is the entry point. The phone/WeChat icon opens the form with `wxAndPhone` true and `from` 15, and after submit that form branches into a shortcut dialog with three destinations. I want the test to launch it that way. I also want every input to go through the views: tap `rlEditHerbs`, pick "城东药房" in the pharmacy list, search and add 黄芪 and 当归 in the editor, confirm, then wait until the view model's recipe holds two items. Posting the event is tempting because the code accepts it, but it skips the cart round trip and the warehouse choice, which are the parts most likely to break. For that path to work, setup has to seed a seed type, a warehouse and two medicines, clear the relevant tables, and set `DoctorInfoManager`'s doctor. The fee config seeding goes away.

For input I use the form's own dialogs. The quantity and the revisit days come from an input dialog found in the fragment's child manager under the tag "MedicationFragmentNew". Sex comes from `SelectSexDialog`. The advice still arrives as a `FlutterMedicalBean`, because its page is Flutter, but I first assert that tapping `tvUseMedical` starts `FlutterAppActivity`. Submit and preview both pass through the freight note, which the comment ties to herbs under 100 yuan.

There are four tests. A new phone number goes through `PhoneVisitDialog` and should store `archive_name` and `archive_mobile`, then open `MedicationSucceedActivityNew` with the pid and the SMS tip text. A WeChat patient stores `visit_type` "wechat" and starts the same success screen. This test also leaves the sex empty first and expects the sex-missing toast, which replaces the old empty-name check. An archived patient is picked from the patients list and confirmed in its `sendDialog`. It should store the patient's id as `user_id`, open `VisitingChatActivityNew` with that id, and, because a 14-day revisit was set, show one entry on the `FollowUpVisitActivity` list. Preview should start `HerbsConflictActivity` with the diagnosis as `dialectics` and both herb names inside `recipeListStr`. A shared check on the stored prescription asserts that the `new_recipe_items` ids are 501 and 502 and that the diagnosis is 感冒.

Some edge cases shape the helpers. RecyclerViews under Robolectric are probably not laid out, so before searching rows I measure and lay out the list at 1080 by 1920 and only match visible TextViews. Herb additions go through the server, so each one waits on both the adapter growing and `ComViewModel.sProgressCount` dropping to zero. The submit button ignores a second tap within 0.8 s, so the WeChat test settles before submitting again. `user_id` may come back as a double, so I compare it as a string with ".0" stripped. The chat send probably needs an IM session, so the archived test logs in to `V2TIMManager` as the home screen would. The dialog helper waits until the dialog is actually showing, not just added.

Other pieces probably need to be reachable from tests, such as `form.viewModel`, `MedicationSucceedActivityNew.pid` and `FollowUpVisitActivity.adapter`. The fake server has to handle the patients, warehouses and cart endpoints these flows hit, and that still needs a check.